Setting a weekday bit on a reminder's repeat mask gives the wrong value. Callers pass the mask first and the bit number second, but the helper reads them in the opposite order and shifts by the wrong thing. It should return the mask with bit n added, so the saved repeat days come out right. Separately, when the reminder database can't be read, the open handle should be released before the file is deleted.

Right now `setTrueInDigit(n, mask)` ORs `n` into `mask` and then returns `1 shl` of that result. That is not "set bit n in mask" under either argument order. Callers pass the mask first, so the parameters are reversed as well. My fix swaps the parameter order to `(mask, n)` so the call sites stay as they are. The body becomes `(1 shl n) or mask`, and the code returns that value. I'm keeping the caller order rather than editing every call site. I'll update the KDoc to say the order plainly. A test should check that mask 0 with n=2 gives 4, that setting a bit already set leaves the mask unchanged, and that other bits are kept. Callers that may pass a bit number outside the weekday range still need a look.

In the `SQLiteException` handler, the code deletes the base file while `reminderBase` is still open. I'll close `reminderBase` first, then call `DBreminder.deleteBaseFile(context)`, so the delete doesn't run against an open database. A test could load a corrupt base file and check that an empty list comes back.